When someone opens the livestream screen as host, it goes straight to the host controls even if the app has no camera or microphone permission, so broadcasting cannot work. Hosts should first see a screen asking for both permissions, with a way to close it, and get the normal host UI only once both are granted. Viewers should see no such prompt.

Right now LivestreamScreenWithViewModel picks what to draw from the role in the Loaded display state. It draws nothing when the role is null, and for HostState.Idle it draws StreamStatus with the close action. Nothing checks CAMERA or RECORD_AUDIO, so a host can reach controls that need hardware the app cannot use. I want a gate ahead of the role switch. It should apply only when viewModel.isHostMode is true, so viewers never get asked for permissions they don't need. I remember permission state for both Manifest.permission.CAMERA and RECORD_AUDIO, convert each with toPermission(), and show PermissionsWall across the full screen unless both are granted. Otherwise the existing when(role) runs unchanged.

I pass onClose through so the user can back out of the wall. I also wire the results back with camera.update and microphone.update so the state recomposes. The wall should go away as soon as both grants come in, and it should stay up if only one is granted. A test should cover host with neither, one, or both permissions granted, and confirm that non-host mode never shows the wall.